The static toggleItem helper in QueueFragment names its QueueFragment parameter "context". That is misleading: it suggests an Android Context, not the fragment. The parameter should be renamed so the code reads honestly and the next reader does not treat it as a Context. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today toggleItem(QueueFragment context, int position) checks context.adapter for null. It then flips the position in adapter.selectedSet, deleting the key on deselect so that size() matches the selected row count, and calls notifyDataSetChanged. If the item was deselected while selectAll was on, it clears selectAll and invalidates the action mode. Last, it sets the action mode title from the set size plus getString(R.string.selected). None of that has anything to do with a Context apart from getString, which the fragment provides. So the name "context" is simply wrong, and I'll rename it to "fragment".

I'll keep the method static and keep its signature shape, so callers don't need to change. Making it an instance method would be tidier, but it would touch every call site, which is more than a rename should do. Every use inside the body has to be renamed too, including the getString call, or the code won't compile. A missed reference would fail the build rather than go quiet. Nothing behavioural changes, so no new test is needed. Any existing selection tests, such as deselect clearing selectAll and the title count, should still pass as they are.